The app crashes when the activity hosting the venue map is closed or destroyed while the map is on screen. Leaving or finishing that screen should work without error. Removing the venue map fragment normally must still clear the nested map so reopening shows a fresh one.

Right now `onDestroyView` in `FragmentVenueMap` always looks up the nested `SupportMapFragment` in the activity's fragment manager and commits a removal. That is needed when only this fragment goes away, because otherwise the next inflate of `R.id.venue_map` would find the stale map. But when the whole activity is being destroyed, its manager no longer accepts transactions, so the commit fails. I could switch to `commitAllowingStateLoss`, but there is nothing to preserve. The activity's manager tears the map down along with everything else. So I will guard the removal with `isRemoving()` and skip it otherwise.

A test should cover two cases. Destroying or finishing the activity while the venue map is shown must not crash. Removing or replacing `FragmentVenueMap` and then showing it again must still yield a working new map.